The horizontal playback controller listener calls the activity through method names that no longer say what they do. Activity taps and high-definition mode changes from the landscape controls should go to the activity's renamed handlers, so these callbacks keep working and stay readable.

Right now the listener passes the tapped bean to `activity.openActivity(bean)` in `onActClick`. It also passes the mode from `onHorPlayerMode` to `activity.setPlayerMode(mode)`. Both calls are guarded by an `activity != null` check. The activity-side names are being made more descriptive: the first becomes `onActivityClicked`, which is what a click handler is, and the second becomes `setHighDefinition`, which says the mode is the definition setting. This listener has to follow those names or it stops compiling. I am only renaming the calls. The null check on `activity` stays. As the existing comment says, a null bean still goes straight through, and I am not changing that here.

The activity class has to declare both new methods with the same parameter types, `ListBean` and `int`. I also need to search for other callers of the old names, probably the portrait controller listener, and update them too. A test should check that a click forwards the same bean and a mode change forwards the same int to the renamed methods. It should also check that nothing is called when `activity` is null.